Some callers resolve theme colors through ThemeUtils with a context, a string naming the theme and an attribute, and they also call a `resolve` form, but only the context-plus-attribute form exists. These call sites should compile and return the same color as the current lookup.

Today `ThemeUtils.resolveColor(context, attr)` just returns `context.theme.getThemeColor(attr)`, and there is no overload that also takes a string. The call sites that pass a theme expression, and those that call `resolve`, have nothing to bind to. I plan to add two `@JvmStatic` overloads that take `(context, themeExpression, attr)` and delegate to the same `getThemeColor` lookup. The string only labels the theme for messages and does not change the result.

I am not giving the existing function a default argument, because the string sits between the context and the attribute. Java callers would need `@JvmOverloads` and an awkward parameter order, so plain overloads are clearer. The same need probably explains the `TextWatcherUtils` wrapper in another file, which gives callers a class-qualified `createTextWatcher`. I still need to check the remaining call sites. Tests should confirm that both new forms return exactly what the two-argument `resolveColor` returns for the same attribute, whatever string is passed, including an empty one.